Resource references in this screen and its siblings still go through the old `com.tencent.qt.sns.AppResources` holder, using `AppResources.Id`, `Layout2`, `Color2` and `DrawableIds`, instead of the app's generated `com.tencent.gamehelper.R`. The wealth/lottery rank, warehouse, storehouse-select and survival rank code should all reference ids, layouts, colors and drawables through `R` directly. That way the code stops depending on the legacy indirection and stays consistent with the rest of the gamehelper module. Behaviour must not change.

`RichRankFragment` binds `mListView` and `ivCursor` through `@BindView(AppResources.Id...)`. It returns its layout from `AppResources.Layout2.fragment_lottery_rich_rank` and sets the list divider from `AppResources.Color2.lottery_divider_color`. Other classes such as `TeammateRankAdapter`, `StorehouseSelectActivity` and `MyWareHouseFragment` use the same holder. I am moving all of them to `com.tencent.gamehelper.R`, which maps directly: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The resource names stay exactly the same. I'm swapping the import in each file rather than fully qualifying references, so each use site stays short.

`@BindView` needs a compile-time constant, so `R.id` values must be final in this module. That probably holds if it is an application module, but I should confirm it. If it turns out to be a library module, ButterKnife would need `R2` instead. I also need to check that every referenced name, including `lottery_divider_color` and `iv_cursor`, actually exists under those `R` types, or the build breaks. Once all users are migrated, `AppResources` may be left unused, and the remaining files still need a pass. There's no logic to test. A build plus a quick smoke check that each screen inflates, binds its views and shows its dividers and colors is enough.